The utility class that manages chat ordering, picture files and new-message notifications is hard to read. Almost every local is called something like `temp` or `n`. The chat screen is told to refresh with a bare `1`, and notifications are built with a bare `-1` for their defaults. A reader cannot tell what these values mean or whether they match what the receiving side expects. I'd like the names and values to say what they are, so the code can be maintained safely. Behaviour must stay exactly the same: same ordering, same file renames, same notifications.

Right now GenericUtil leans on throwaway names. The two existence checks loop over a JSONArray and a List and hold each entry in `temp`. `addToJsonArrayZero` and `orderToJsonArrayZero` build their output in a `JSONArray temp`. The picture-shifting loop renames a `File temp`. The notification code builds `Notification n`. None of these names says what the value is. In the picture loop especially, `temp` sounds like a scratch file when it is the picture file being moved down one index.

The two literals are a worse problem. `MainPage2.msgHandle.sendEmptyMessage(1)` only works because MainPage2's handler happens to treat `what == 1` as "refresh the chat adapter". Nothing at the call site says so apart from a trailing comment. I want a named constant on MainPage2, `UPDATE_CHAT_ADAPTER`, so the sender and the handler share one definition. It has to keep the value 1, and I still need to check that MainPage2's handler switches on that same constant rather than on its own literal. Otherwise the two can drift apart. Likewise `setDefaults(-1)` should read `Notification.DEFAULT_ALL`. As I understand the Android constant, DEFAULT_ALL is -1, so sound, vibration and lights stay as they are. It just stops looking like a sentinel or an error value.

I'm not going to restructure these methods while I'm in here. I could collapse `orderToJsonArrayZero` into something cleverer, or swap the flag-and-break loops for early returns, but that mixes a behaviour-preserving rename with logic edits and makes review harder. The same goes for the index-selection logic in `orderToJsonArrayZero`. Its comment says that when user_id isn't present the index stays 0 and element 0 gets dropped. That deserves its own look, separately, not a quiet change inside a naming pass. So each rename here is local: `id` for the looked-up entry, `result` for the array being returned, `picFile` for the file being renamed, `notification` for the built notification.

The same kind of cleanup fits the neighbouring helpers, and I'm doing it there too. In PicturesCacheManager, locals named `cachedThumbnailPath` live in methods that return picture or requirement paths. RequestManager has `object` and `object1`. MsgSelector uses `jsonObject2`, `isP` and `parseInt`. AreaUtil has a local literally named `JSONArray`. A few one-line holders in DataUtil and UdpSendDataHelper can simply return the expression. MessageManager's built notification is called `builder`, which it isn't. Keeping the vocabulary consistent across these files matters more than any single rename.

Edge cases are mostly about not changing anything by accident. In the picture loop, both the source path (`index + 1 + i`) and the target path (`index + i`) must come through unchanged, along with the log line. The notification must still use the same `id`, title, content text, ticker and small icon. The existence checks must still break on the first match.

For tests, I'd pin `orderToJsonArrayZero` on an id that is present. Per its own comment, [a,b,c] with c gives [c,a,b]. I'd also check `addToJsonArrayZero` prepends the id and keeps the rest in order, and that both existence helpers return true for a present id and false for an absent one. On the UI side, a check that the constant MainPage2 sends equals what its handler matches would catch the drift a bare literal allowed.